The account-content composable class is a single Function2 that switches on a numeric kind and renders unrelated pieces of UI from its untyped captured objects. Two of those pieces belong to the settings dialogs: the delete-account confirm button and the change-password dialog's current/new password fields. Each should become its own self-contained composable in the settings area, with properly typed inputs. Behaviour must stay the same: the same enabling rule, the same remembered callbacks, labels and layout. Reading, testing or changing one dialog should not mean going through an unrelated switch.

Right now kinds 2 and 3 of AccountContent's invoke hold the two settings-dialog bodies. Kind 2 casts obj3 to a Function1 callback and obj4 to a MutableState. It remembers an ActionDispatcher(callback, 18, state) in a replace group keyed -277130258, and rebuilds it only when composer.changed(callback) reports a change. It then renders a Button whose enabled flag is !StringsKt.isBlank on the state's text, with ComposableSingletons.buttonContent as its content. Kind 3 builds a column with spacedBy(10). It reads two MutableStates from obj3 and obj4 and feeds each into a LabeledTextField, "Current password" and "New password (6+ characters)". Each field's change callback is a StateUpdateCallback (codes 5 and 6) remembered without keys.

The trouble is that obj3 and obj4 change meaning per kind. In kind 2 obj3 is a callback, and in kind 3 it is a state. Nothing but the kind number ties a construction site to the right casts, so it is easy to get wrong and hard to follow. I want each body to live in its own class under app.settings: DeleteAccountConfirmButton for kind 2 and ChangePasswordFields for kind 3. Each class keeps its two captured values and its invoke does exactly one thing. In AccountContent I leave a short comment at the old case positions saying where each kind went, so anyone searching for the kind numbers finds the new home. The delete-account dialog's text and password body is being pulled out of its own switch in the same way, so the settings dialogs end up consistent.

I could instead keep the switch and only rename the casts, or merge both bodies into one shared helper. Neither removes the untyped, kind-indexed dispatch, which is the real cost. A dedicated class per piece is also what the surrounding composables already do. I am moving the bodies nearly verbatim on purpose: the same group keys, the same remember conditions and the same changed-flag arguments to Button and LabeledTextField. That way composition behaviour does not shift as a side effect of the move.

The main edge case is the default branch. Once cases 2 and 3 are gone, an AccountContent still built with kind 2 or 3 would not fail. It would quietly run the default body instead. So I must find every place that constructs AccountContent with those kinds and switch it to the new classes. That probably means the TwoFieldInputDialog call for change-password and the delete-account confirm-button call, but I will search rather than assume. Other kinds must keep their numbers untouched.

I also want to keep some semantics that look odd but are current behaviour. The change-password callbacks are remembered without keys, so a field keeps the MutableState it first received even if a different state arrives later. The confirm dispatcher is keyed only on the callback, not on the state. Whitespace-only text still counts as blank and leaves the button disabled. I will not rework any of that in this move.

A test should compose the confirm button with empty, whitespace-only and non-blank text and check that only the last is enabled. It should check that clicking runs the callback, and that recomposing with the same callback keeps the same dispatcher instance. For the password fields, it should check both labels and that typing into each field updates only its own state. A check that no caller still passes kind 2 or 3 to AccountContent would guard against the silent fallthrough.